When a report page is rendered as HTML for the browser, its header and footer never appear, even though the report defines them and gives them a height. Only the cell grid and float elements are written. Users viewing reports on the web lose titles, page numbers and other header/footer content that they see in print. The browser page should show the header above the body and the footer below it.

Right now HTMLDoc builds a page div with an optional background, adds the holder with the cells, and writes float elements into it. It never reads the page's header or footer, so they are dropped entirely. A ReportHF already knows how to paint itself onto a Graphics2D given a rectangle, dimensions and the current and total page numbers. Mapping its left/center/right lists and their element types to HTML would mean a second renderer. Painting it into an ARGB BufferedImage and handing it to the repository's image checkout reuses existing logic and keeps the output consistent with print.

The image spans the printable width, which is the paper width minus the left and right margins, and it is as tall as the page's header or footer height. I skip the work when the ReportHF is null, the height is not positive, or the width is not positive. The header goes right after the page div is attached, so a page with no columns or rows still gets its header. The footer goes after the float elements. Since the method returns early for an empty grid, that kind of page gets no footer. I need to dispose the Graphics2D after painting. Each header or footer gets a wrapping div with class x-hf so it can be styled.

A test should build a worksheet with one body cell, a text header and footer, and nonzero header and footer heights. It should convert the first page and check that one x-hf appears before the cell text and another after it.